Nothing checks that the editor's bottom bar actually works as a user sees it once a topic is selected. Its back and more buttons and the two tool lists could overlap, spill off screen, or end up hidden behind another view after the screen turns, and no test would notice. Clicking views directly also hides this, because such clicks ignore what is really on top. I want a regression test showing that in both portrait and landscape the bar's tools sit side by side within the screen, and that a real finger tap on each one triggers its action.

The bottom bar has a back button, a more button and two lists of tools, firstList and secondList. Which of these are visible, and where they sit, depends on orientation. Existing tests in this class probably trigger actions through view calls or page messages. Those calls bypass layout, so a bar whose buttons overlap, get clipped or move off screen in landscape would still pass. The need is a test that looks at the screen geometry and sends real touch input.

For the input I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, at the centre of the view's global visible rect. A touch sent this way is routed like a real one: if something else covers the spot, that other view takes it. A performClick would succeed even for a covered or off-screen button, which is exactly what I want to catch. I put this in a small tap helper that idles afterwards so the results can be checked.

For geometry, a row helper lays out the window at the given pixel size. It idles the main looper for a second and lays out again, because the lists probably fill in or resize after posted work. Each list is flattened into its children, so every tool is checked on its own. Each tool must be shown, have a non-empty visible rect inside the screen, and the count must exceed the number of ids, which means the lists are not empty. Each neighbouring pair must run strictly left to right, with a.right <= b.left, and must overlap vertically, so the tools form one row. The qualifier w360dp-h640dp-xhdpi gives a 720 by 1280 screen. I then switch to w640dp-h360dp-land-xhdpi through RuntimeEnvironment.setQualifiers and controller.configurationChange, which gives 1280 by 720. In portrait I only check firstList, since the other parts may not all be in that row. In landscape I check back, more and both lists together.

The test then pins down actions. In portrait, tapping the first tool of firstList must send ADD_SUB_TOPIC to the page. In landscape, the first child of secondList must send a call ending in UNDO'), and tools[2], the first child of firstList, must again send ADD_SUB_TOPIC. The more button must open the outliner, which I check through outlinerVm.isOpened. This needs a new import for outlinerVm, plus MotionEvent. I tap more a second time, probably to close the outliner so it does not cover the bar. Then tapping back must move uiStateVm.current to LeavingEditorActivity.

The test depends on helpers and imports in the shared page test base or this file: openSavedMap, selectTopic, layOut, idle, sent, controller, app, plus Rect, Config, Duration and RuntimeEnvironment. These probably already exist, but I still need to confirm that they do and that a saved map named "turned" can be opened. No production code changes.